Several test base classes and test classes each carry their own copy of the same helpers: a finger tap, reading a TextView's text, and letting time pass in small steps (under names like play, run and frames, with 10 ms or 16 ms steps). They should share one version in the common test base, so that every test advances time and taps views the same way.

Right now LessonTest has play in 16 ms steps plus text and tap, and its tap ends with idle(0). QuizTest has its own tap, which ends with idle(1), and its own text. SaymalarTest has a private run in 10 ms steps and a private text. HomeTest and TestSonuTest each define frames in 16 ms steps. All of them already extend AppTest, directly or through LessonTest and QuizTest, and AppTest already has idle, so I can move one copy of each helper there and delete the rest. Subclasses then pick the helpers up by inheritance.

For the time helper I choose 10 ms steps and not 16. The counting screen needs each tick to post the next one in time, and 10 ms steps meet that. Animation tests only need the clock to move forward often enough, and 10 ms steps do that as well. The loop runs while t < millis, so a duration that is not a multiple of 10 rounds up to the next step. That matches how the old loops treated their own step size. I call it play and rename the run and frames call sites. For tap I keep idle(0) after the touch events. The quiz tests used idle(1), so I still need to check they don't depend on that extra millisecond. The existing lesson, quiz, counting, splash and result-screen tests should pass unchanged under the shared helpers. That includes the star and cup timings and the splash fade ending between 2900 ms and 3100 ms.